The class that carries plan figures into the comparison tables is called `plus`, and each table's `updateRows` names its parameter `myplus`. Neither name says what the object is: the plan inputs (dates, term, principal, rates, compounding, method) plus the display fields and description lines that the tables write back. The lowercase class name also breaks normal Java naming. Please give this class and its parameters descriptive names, and fix the Javadoc that mentions them. The tables must compute, display and write back exactly what they do now. Other vaguely named classes in the same area can be renamed in the same pass.

InterestRateRiseTablePanel.updateRows takes a `plus` called `myplus`. If `myplus.valid` is false, it only empties the table. Otherwise it works out the year fraction and remaining years, then an original row and a target row. Method 1 uses periodicPayment with interestOverYears; any other method uses repayment with totalInterest, always with the principal negated. The amounts are rounded to cents and an impact row holds target minus original. The method then writes description lines, display fields, `visible` and a colour back into the same object. The object is both input and output, and the name `plus` says nothing about either role.

The class comment says it is the plan figures the plan screen hands to the comparison tables, and that it extends LoanPlan.Scenario. PayoutPlanValues extends it, and PayoutPlanTablePanel.updateRows takes it with the same `myplus` parameter. So the poor name is copied into every signature and into the Javadoc of each table. The fix is to name the class after what it holds, PlanFigures, and call the parameter `plan`.

I am doing a plain rename and not adding a better-named subclass or wrapper next to `plus`. A second name would leave two types for one concept, and PayoutPlanValues would still extend the old one. The fields (`valid`, `openDate`, `startDate`, `originalTerm`, `targetRate`, the `display*` fields, `descriptionLines`, `colour`) already read well, so they keep their names. Only the type name and the local parameter change. Every arithmetic call, rounding step, bundle key and branch condition stays exactly as it is. That keeps the review to checking that each `myplus.` became `plan.` and nothing else moved.

Other files have to follow. PayoutPlanValues changes its superclass, PayoutPlanTablePanel changes its signature and Javadoc, and the class file itself is renamed. The class comment says three tables use the object, so the third one and any callers that declare the type need the same update. I also still need to search for any use of the old name as a string, such as a lookup key or reflection, since a compile will not catch that. I am using the same pass to give other vague names clear ones. MscaCashModel and its Msca* subclasses become CategoryToolBarModel with ReportToolBarModel, AccountToolBarModel, DataTrailToolBarModel and StatementToolBarModel. CategoryPanel2 becomes ParentCategoryPanel. Their constructors change with them and their bodies stay the same.

A rename should not change behaviour, but this method has a few branches worth keeping in mind. With `valid` false the object must stay untouched. A zero rate difference must still use the "values the same" wording. The colour is picked from the interest difference rounded with roundTo to 2 places: negative gives the negative colour, zero gives black, anything else the positive colour. The term is unchanged, so `displayTargetYears` still equals `displayYears`. None of this depends on the type name, so a mechanical rename keeps all of it.

A test should pin down the behaviour, not the names. Give the panel a PayoutPlanValues with `valid` false and check the fields stay untouched. Then, for method 1 and for another method, check the three rows and the two description lines. Add a case where target and original rates are equal, and check the colour when the rounded interest difference is negative, zero and positive. Comparing these results with the current class confirms the rename changed nothing. A full build confirms no reference to `plus` or the old toolbar and panel names remains.